Several DTO and plugin classes, including OtherWorkOrdersDTO, do not compile. Their JSON parsing methods call Jackson, which throws checked exceptions that the method signatures do not declare. They should compile, and callers should keep calling them without adding exception handling.

OtherWorkOrdersDTO.from and fromCollection return the result of DesktopDTOSerializationHelper.getMapper().readValue directly. readValue throws checked Jackson exceptions, and neither method declares them, so javac rejects the class. The same pattern appears in SubmissionDTO, RenewalDTO, AccountDTO, GroupUserDTO, UnsavedWorkDTO and the new JobsCountsDTO. It also affects the writeAsJSONString methods that call writeValueAsString.

One option is a throws clause, but that would push handling onto every caller, and this code treats parse failures as unchecked. Another is catching and rethrowing as UncheckedIOException, but that changes the exception type callers see and adds boilerplate to each method. Lombok's @SneakyThrows lets the original Jackson exception propagate unchanged with no signature change. So malformed JSON still fails with the same exception as before. I still need to confirm Lombok is on the compile path and its annotation processor is active for these sources. A test should check that valid JSON parses into the DTO or list, and that malformed input surfaces Jackson's own exception rather than a wrapper.